In GPSTracker, the method that broadcasts a new location fix names its Intent with the single letter `i`. That reads like a loop counter and makes the broadcast code harder to scan. It should get a descriptive name, with no change to what is broadcast or to whom.

When a fix arrives, the method builds an Intent held in a local called `i`. It puts the double extras "latitude" and "longitude" on it, sets the action "LOCATION_CHANGED_ACTION", limits it to `context.getPackageName()` and sends it with `context.sendBroadcast`. The behaviour is right. The only problem is the name: `i` says nothing about the object and invites confusion with an index. I'm renaming it to `intent`, which is the conventional Android name and matches the comment above it that describes the broadcast.

This is purely a local rename, so I'm deliberately not touching the extra keys, the action string or the package restriction. Receivers depend on those values, and changing any of them would be a behaviour change that belongs in a separate, deliberate edit. The local is not visible outside the method, so nothing else in the project needs to change. There's no new behaviour to pin down in a test. An existing check that the broadcast carries both extras and the action, if one exists, should still pass unchanged.